The data-binding classes such as CommentInputBinding annotate their fields and parameters with an unclear `g0` type and take the binding component as an unclear `k_2` type. This makes them hard to read and tooling can't treat the annotations as nullability hints. They should use the standard AndroidX nullability annotation and the standard data-binding component type, so the bindings read and check like ordinary AndroidX data-binding code.

Right now CommentInputBinding imports `a.b.g0` and `a.m.k_2`. It puts `@g0` on the two static tables, sIncludes and sViewsWithIds, and on the `variable` parameter of setVariable. The public constructor takes a `@g0 k_2 bindingComponent`, and the private constructor takes a plain `k_2`. Judging by how they are used, `g0` is probably a nullable marker and `k_2` is probably the component passed to `ViewDataBinding.mapBindings`. The names tell a reader nothing. Lint and the IDE probably won't treat `@g0` as nullability, and callers see an unfamiliar type where they expect a DataBindingComponent.

The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and substitute them everywhere. The other approach would be fully qualified names inline, which some sibling bindings such as LinearContainerBindingImpl and FragmentTopBarBindingImpl already use. Imports keep this file short and match the style it already has. The constructor bodies, the slot count of 7, the view-id table, and setVariable returning true all stay the same. The same replacement has to go into every binding class, including ContactItemBinding, FeedItemBinding and ContainerFrameBinding, and probably into the superclasses too, so the `super(...)` calls still type-check. A compile of the module is the main check. A test that inflates the layout should confirm that flContainer and fl_edit_container still land in the right slots.